The friend search screen no longer fits the shared code around it. Other screens in the app (the follow-request list, following and followers) have moved to the current names for the base-activity hook, the unfollow dialog, the list adapters, the refresh footer, the keyboard helper, the stats reporter, the ring-status event and the profile navigator. The search activity still uses the old ones, along with old layout binding ids. It needs to build against the current APIs and keep its behaviour: search, paging, the empty and no-results text, unfollow, ring-status updates and opening a profile.

Right now the search activity implements SearchAdapter.OnUserItemListener and UnFollowDialog.OnUnfollowListener, overrides getPresenter() returning a BasePresenter, and listens for NewMomentChangeEvent, reading its sender and tempList fields. It also reads a UserRingStatus list, calls InputHelper.hideKeyboard and ViewUtils.clearFocus, builds a LoadMoreFooter, and uses the adapter's clearData, setData, addData and getDataList. On the binding it refers to titleText and countText. The follow-request, following and followers screens are moving to LifecycleListener, getLifecycleListener, RingStatusChangedEvent, RefreshFooterView, setData, setOnUnFollowListener, showInternal, dismissInternal and getItems. This file has to follow the same names or it stops compiling.

Most of the work is a rename, with no logic change. The base hook becomes getLifecycleListener() and still returns null. The implemented interfaces become SearchAdapter.SearchActionListener and UnFollowDialog.OnUnFollowListener. On the dialog I use setData, setOnUnFollowListener, showInternal and dismissInternal, keeping the ActivityNavigator.isActive guard before showing. On the adapter I use clear, replaceAll, addAll and getItems. The layout now names the empty/no-results label resultsTitle and the keyword count resultsCount, so every reference changes. That covers the text-change handler, the search action, the error branch that shows profile_no_moment only when the adapter is null or empty, the end-of-pages branch, and both branches of the result setter. The refresh layout gets a RefreshFooterView. Refresh stays disabled and load-more stays enabled.

The ring-status subscriber now takes RingStatusChangedEvent. It skips the event when senderHash equals this activity's hashCode() or when items is null, and it iterates RingStatusItem. It still updates only users found in userCache. For the report-user handler, event.getUser() apparently no longer returns IUser directly, so I cast it to IUser. I should check that the event only ever carries IUser values, or a ClassCastException could appear where a null check used to be enough. Clearing focus on the search box becomes a plain clearFocus() on the EditText, both in the item click and in the posted runnable. Hiding the keyboard moves to KeyboardDetectHelper.hideKeyboard.

Two points need care. First, reportSearchError currently sends through three reporters. AnalyticsHelper is gone from the imports, so that call goes away. AnalyticsTracker.trackEvent stays, and StatsReporter becomes StatsUtil, with the same event name and "error" key. One channel fewer is probably intended. Second, openUserProfile took a request code of 105 here. The navigator now takes a source string, an extra string, a nullable argument and an int, and the sibling screens pass "", null, -1. I'll do the same. If this activity's onActivityResult relies on request code 105 to refresh the clicked row, that path may no longer fire, so I need to look at that handler before relying on clickedPosition and selectedUser being applied from a result.

The order-sensitive parts stay where they are. nextPage is cleared before searchUsers runs. Rows and userCache are cleared together, so events for users from a previous search find nothing. The layout manager and spacing decoration are installed only on the first non-empty result.

A test should check the following. A new keyword clears both the adapter and userCache and shows resultsCount. A failed first page shows the no-results text, while a failed later page leaves the existing rows visible. A ring-status event carrying this activity's hash is ignored, and one from elsewhere updates only cached users. The unfollow dialog opens when the activity is active and dismisses when asked. Tapping a row opens the profile with the "search_result" source.